Two places in the tests each find the navigation drawer's list by walking the view tree for the ListView that has a header. The drawer test keeps its own copy, and the shared host helper has the other. The lookup should live in one place so both agree and a fix lands once.

In GavetaTest, `icone` finds the drawer through a package-private recursive `menuGaveta`. It returns the first ListView with a header count above zero and null when there is none. `Host.drawer` does the same search, through its `all` collector, but only inline, right before it clicks an item. I plan to pull that search out into a public `Host.drawerList(Activity)`. It returns the list and throws "no drawer" when none is found. `Host.drawer` will then use it for the tap, and `icone` will call it in place of `menuGaveta`, which goes away.

Moving the lookup into Host, instead of making Host use the test's helper, keeps test-support code in the shared class. One behaviour changes. A missing drawer used to make `icone` fail with a NullPointerException. Now it fails with a clear AssertionError. Both places still index items as position plus the header count. The existing icon assertions should keep passing, and they pin the shared lookup.